The progress bar fragment's observer on the shared conditions keeps running after the fragment's view is destroyed. It lives as long as the hosting activity. It should only react while the fragment has a view, so the title colour updates stop cleanly and observers don't pile up when the view is recreated.

Today ProgressBarFragment gets CurrentConditionsViewModel scoped to the activity and observes conditions with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment's view. That is why updateTextColors has to tolerate a missing view through view?.findViewById. The setup code probably runs in a view-creation callback. Each time the view is recreated, a fresh observer is registered against the activity and the old ones are not removed until the activity is destroyed, so they accumulate and keep firing for a dead view.

I'll pass viewLifecycleOwner instead. Using the fragment itself as owner is tempting, but a fragment's lifecycle also outlasts its view across detach/attach, so the duplicate-observer problem would remain. The ViewModel stays activity-scoped, since sharing it is intentional. I'll keep the null-safe view lookup as harmless, update the two comments, and leave null conditions ignored. A test should recreate the view and confirm that one conditions change triggers exactly one colour update.